The ad dialog sets the visibility of its content frame with bare integers, 0 and 8. A reader has to know Android's numeric visibility values to tell whether the frame is being shown or hidden, and it is easy to misread or mistype. The same pattern runs through several other view-handling classes. I want this dialog to express visibility by name, so the intent is obvious at a glance and matches the rest of the codebase as it gets cleaned up. Behaviour must stay exactly the same: the frame is shown when an ad is loaded and gone otherwise.

AdDialog controls one thing per binding: the contentFrame of either ShimmerDialogBindingBase or ShimmerDialogBindingBase2. The back-ad path, showExitAd, and the mode switch all follow the same rule. If AdManager.nativeBackAd (or nativeExitAd for the exit case) is non-null, the frame is set to 0. Otherwise it is set to 8. Those literals are the platform's VISIBLE and GONE values, but nothing in this file says so. Other classes in the project have had comments like "0 is View.VISIBLE" to explain them. The real need is readability. The values are correct; they are just opaque.

The fix is to use View.VISIBLE and View.GONE from android.view.View. The file does not import View yet, so I add the import. I could instead add a small comment next to each call, the way some neighbouring classes did. But comments drift and still leave a magic number to check, and the sibling classes are switching to the named constants and dropping those comments. Another option is to route these calls through the shared helpers in the glide-package utility class that wrap setVisibility. Their names are unclear, though, so calling them here would make this file harder to read, not easier. Direct named constants are the plain choice.

Edge cases are minimal because the constants compile to the same ints, 0 and 8. I have to be careful to map 0 to VISIBLE and 8 to GONE, and not mix in INVISIBLE, which is 4 and keeps the layout space. GONE matters here: when there is no ad, the frame should take no room in the dialog. The try/catch around rendering stays as it is. Exceptions are still swallowed after the frame has already been made visible. The AppSettings.getSettings().getClass() calls also stay unchanged.

Other files in the project get the same treatment in parallel, and more may still need a look for leftover numeric setVisibility or getVisibility comparisons. A test for this dialog would check that contentFrame ends up VISIBLE when the relevant native ad is set and GONE when it is null, for both mode 0 and the default branch. The results should be identical before and after.